The three control-byte fields in EpsonFormatter have names like EpsonFormatterESCString, EpsonFormatter1dString and EpsonFormatterLFString. They are single bytes, not strings, and they repeat the class name. That makes every command array harder to read and harder to check against the Epson command reference, where these bytes go by short standard names. I want them named after the standard control-code mnemonics so each sequence reads like the printer documentation. Printer output must not change: every method has to emit exactly the same bytes as it does today.

Right now the class keeps three static byte fields: 27 for escape, 29 (hex 1d) for the group-separator prefix used by the font commands, and 10 for line feed. Every command method builds a small byte array from one of these plus literal bytes and writes it to `stream`. Examples are bold on and off with 0x45, justification with 0x61, print mode with 0x21 and 0x04, the feed before the cut with 0x64 and 0x08, and the font sizes with 0x21 and 0x00, 0x10, 0x11 or 0x01. The names end in "String" even though they hold bytes, and one is named after its hex value instead of its meaning. Reading `{ EpsonFormatterESCString, (byte)0x61, (byte)0x02 }` next to the comment "ESC a 2" takes more effort than it should.

The fix is a pure rename to the mnemonics the printer manuals use: ESC, GS and LF. The comments in the file already write "ESC a 0", "ESC a 1" and so on. With ESC, GS and LF, each array lines up with its comment almost token for token, which is the point of the change. I considered longer descriptive names such as ESCAPE_BYTE. The three-letter mnemonics are shorter and match the reference material, and nothing else in the class uses those names, so there is no clash.

I keep the values, the `static byte` modifiers and the default package visibility exactly as they are. Making them final or private would be reasonable but is a separate decision. The fields are package-visible, so another class in the same package could in principle reference the old names. I need to search the project for EpsonFormatterESCString, EpsonFormatter1dString and EpsonFormatterLFString before renaming, and I expect no hits.

Every use has to move: startBold and its paired end-bold method, the three justification methods, selectStandardPrintMode, the newline write in the text method, the feed array in finalizePrinting, and the four font setters. The cut array in finalizePrinting spells its prefix as the literal 0x1d rather than referring to the field. I leave that literal as it is so this stays a rename with no other edits. It emits the same byte either way, though it could use GS in a later tidy-up.

There are no behavioural edge cases, because the values are identical. The only risk is a missed reference. That would fail to compile rather than misbehave, so the compiler catches it. I also keep the comment about bold on and off being paired, since it still holds.

A test should pin the exact output bytes so any future edit to these constants is caught. It can capture `stream` after each method and assert the following:
- startBold produces 27, 0x45, 0x01 and the end-bold method produces 27, 0x45, 0x00.
- Left, center and right justification produce 27, 0x61 followed by 0x00, 0x01 and 0x02 respectively.
- setStandardFont, setAtributosFont, setBigFont and setCondensedFont produce 29, 0x21 followed by 0x00, 0x10, 0x11 and 0x01.
- finalizePrinting writes 27, 0x64, 0x08 before 0x1d, 0x56, 0x00.
- The text method appends a single 10 only when newLine is true.